The app open ad manager has misspelled or unclear local and private names: the loaded-ad Unity callback fields carry a doubled "adad" prefix, the load flag is spelled "flug", and the consent string variable is spelled "consetn". These typos make the code harder to read and search, and the same kinds of typos are being cleaned up across the other ad, billing and restore classes. The wanted result is correctly spelled internal names with no change in behaviour. Method names that outside callers, such as the Unity side, already use must keep working.

Today loadAd() starts a load only when no load is running and no ad is available. It sets isLoadingAd and a local flag, and it builds a personalized AdRequest only when the saved consent string contains "adtargeting=true". When the ad loads, it stamps loadTime and sends "App open ad loaded." to the Unity object and method stored in two private fields. The method returns true only when it started a new load. The behaviour is fine. The problem is the names: adadLoadedUnityCallbackObjectName and adadLoadedUnityCallbackMethodName repeat "ad", _loadAdflug is misspelled and carries an unusual leading underscore, S_language mixes styles, and consetn is a typo for consent.

I'm renaming only private fields and locals: adLoadedUnityCallbackObjectName and adLoadedUnityCallbackMethodName, loadAdFlag, language and consent. I'll leave the public setter setAdadLoadedUnityCallback alone even though it has the same doubled prefix. Unity code probably calls it by name through the Java bridge, so renaming it would need a matching change on the Unity side and would break builds that aren't updated together. The setter keeps its parameters and now writes the renamed fields. Every read and write of each name is inside this class, so the rename has to catch all of them: the declarations, the assignments in the setter, the use in the onAdLoaded path, and the locals in loadAd(). Missing one would stop compilation rather than silently change behaviour, which makes this low risk.

Nothing about control flow changes. The consent check still uses indexOf on the same literal. The flag is still set in the same branch and returned at the end. UnitySendMessageSafe.call still gets the same object, method and message. The same spelling fixes are happening in the reward ad, banner, item code, billing and restore classes in the same pass, so the naming across these classes stays consistent.

For verification, compiling is the main check. Beyond that, a test should confirm three things. loadAd() returns true once and then false while a load is in flight. A request without "adtargeting=true" in the consent string still takes the non-personalized branch. After setAdadLoadedUnityCallback, a successful load sends the message to the object and method that were set.